The image loader is spread across several packages (`imageloader`, `k5`, and others), with a different method name for each kind of image (`loadImage`, `loadWebp`, `loadResImage`, `loadGiftImage`). I want one image-loading entry point under the `image` package that screens import and call uniformly. Then loading avatars and covers stays consistent and easy to find.

Today, ChatRoomGiftWallUI imports `ImageLoaderObject` from `imageloader` and calls `loadImage` with the activity, the user icon URL and `ivAvatar`. Other screens reach what is probably the same loader through `k5.ImageLoaderObject` or `k5.ImageLoader.ImageLoaderObject`. Those screens also pick among `loadImage`, `loadWebp`, `loadResImage` and `loadGiftImage`. The split is in the naming and the trailing arguments; each caller still passes a context, a source and a target view. Because of it, every screen has to know which package and which variant to use.

I am moving everything to a single `image.ImageLoader` with an overloaded `load`. I am keeping `ImageLoaderObject` as a typealias so existing call sites change as little as possible. Here that means only the import and the method name change; the arguments stay the same. Other callers pass a resource id, or extra trailing arguments such as placeholders and flags. So `load` needs overloads that keep those signatures and behaviours apart, and the WebP handling needs a check. A test should confirm that a URL and a drawable id each resolve to the intended overload.